The Abyss Dragon dive in BossMeleeItem calls the weapon effect and lunge helpers with bare numbers (6, 1, 3). Nobody can tell which effect, animation or boss those mean, and a renumbering elsewhere would silently break the dive. Make these calls self-describing and harder to get wrong.

On the server side, the dive sets "AbyssDragonLeapUntil" in the player's persistent data. It then calls WeaponNet.fx(player, 6, 1) and WeaponServer.startLunge(player, 3) and plays the dragon flap sound. The numbers carry all the meaning. 6 probably picks an animation-type effect, 1 a thrust animation, and 3 which lord's lunge profile to use. Nothing at the call site says so. If the receiving side ever renumbers, this call keeps compiling and quietly does the wrong thing.

I mean to use named constants on WeaponNet, FX_ANIM and ANIM_THRUST, and a Lord type with NYX for the lunge. I prefer that to a comment beside the numbers, because a comment can drift out of date while a name can't. This touches WeaponNet, WeaponServer.startLunge's parameter and probably other call sites, which still need a look. The values must not change: FX_ANIM has to equal 6, ANIM_THRUST 1, and NYX must map to the same lunge as 3. A test should check that the dive still sends the same effect packet and the same lunge behaviour as before.